Every screen that reacts to a server block names the block states differently: AppLock, PermanentBlocked, TEMP_BLOCK, COUNTDOWN and more. The password-change card code screen should use the one shared set of block states, so all block handling reads and behaves consistently.

Right now PasswordChangeCardCodeViewModel switches on BlockState.DeviceLock, which it only logs. It treats BlockState.AppLock and BlockState.IOSAppLock as an app lock: it logs the user out through logoutUser and ends the job. It sends BlockState.TemporaryBlocked to showBlockedTemporaryError with answer.blockedUntil. Other view models each use their own vocabulary for the same server answer, but they can all share the BlockState type. I'm moving everything onto the single enum with TemporaryBlock, LoginBlock, DeviceLock and SecurityLock. The app-lock branch maps to LoginBlock plus SecurityLock, which matches how the pin and password-input screens treat both as logout. TemporaryBlocked becomes TemporaryBlock. DeviceLock stays only logged.

The logToCrashReporting call also needs its named argument changed from level to crashReportLevel. The shared logging helper probably calls that parameter crashReportLevel. Every other block-state user has to move to the new names as well, since anything left on the old names won't compile. A test should pin three things. LoginBlock and SecurityLock each log out and stop. TemporaryBlock shows the temporary error with blockedUntil and the PasswordChangeCardCode entry point. DeviceLock only logs and still lets the result check run.